In the return-reasons JSP, the variable that holds the store's type is named `mcID`, which hints at an ID of some kind. That misleads anyone reading or maintaining the page. It should have a name that plainly says it is the store type, without changing what the page outputs.

Right now the page reads `cmdContext.getStore().getStoreType()` into a local called `mcID`. It replaces a null with an empty string, as the comment above it says. It then prints the value between two static HTML chunks, `_jspx_html_data[34]` and `[35]`, next to `status` and `reasonType`. The name looks like a member or catalog ID, so it hides what the value actually is. I'm renaming it to `storeType`, the same name used for the same value in the return records list page, so the inventory JSPs read consistently. I'm not touching the null-to-empty rule or the print order, so the output stays byte-identical.

The rename has to cover the declaration, the null check and the single print site. I still need to check that no other reference to `mcID` exists further down the file, and that `storeType` isn't already declared in that scope. A test should render the page with a store whose type is null and with one whose type is set, then confirm the emitted script gets an empty string or the type exactly as before.